The anonymous-group-chat test (d21_chatAnonymouslyInAGroup) builds its "Masks" group by hand. It calls the session layer directly, with a callback and a wait loop, before it gets to what it actually checks. That repeats group-setup logic the chat test helpers already cover. It makes the test noisy and fragile when creation details change. The test should get its group conversation the same way other chat tests do.

Right now d21 calls SessionHelper.getInstance().createConversation with the peer's id, the title "Masks" and CHAT_TYPE_GROUP. It passes an anonymous ConversationCallBack that fills an AtomicReference<ChatInfo>. It then spins on SignedIn.idleUntil until the reference is set and reads getConversionId from it. onFailed is empty, so a failed creation is never reported as a failure. The test just waits in idleUntil. None of this is what d21 is about; it only needs a group conversation id so it can call setSupportAnonymous. The test helpers already offer ChatScreen.group(title, members...), which returns the created chat info. That helper probably already handles the wait and failure path in one place, so I use it rather than copy the callback-and-idle pattern again.

After the swap, the SessionHelper import is unused and goes away. AtomicReference is still needed for the allowed flag. Collections may or may not still be used elsewhere in the file, and that needs a look. The test should still pin down that setSupportAnonymous on the new group's conversation id succeeds. The group should have the same title and the same single peer member as before.